Three things go wrong around the checker board today. When a stage of a formation comes back from the hero chooser, the squad name I just typed is replaced by the name the formation had before. After the main screen is recreated, for example on rotation, the board shows up twice. In the equipment chooser, once five items are chosen I cannot tap one of them to drop it. Typing should survive a round trip, the board should appear once, and the limit of five should only block adding, never removing.

The release info screen opens with a ReleaseInformationBean and an information_state of 2. The user can type a squad name into edt_intro and then go to the hero chooser. The chooser answers with a MessageEvent tagged "event_release_formation", which carries an EventReleaseInformation holding the bean, the state and the selected heroes. The bean that comes back is the one the screen handed out, so it still has the old squadName. The screen probably refills its fields from that bean when the event arrives, and that overwrites edt_intro. Typing into the field has probably never updated the bean, so the reply has no way to know about the new name.

I could make the chooser copy the current text into the bean before it answers, but the chooser has no reason to know about the name field. The better place for the fix is the release info screen: either it keeps the typed text when it rebuilds from the event, or it writes the text into the bean before the chooser opens. The test should model the chooser faithfully and return the bean as it got it, with "旧名" still set. It types "四法阵容", posts through EventBusManager, idles the main looper, and asserts the field still reads "四法阵容".

For the doubled board, MainActivity probably adds a CheckerFragment every time onCreate runs. After recreate the fragment manager restores the old fragment, and then a new one is added next to it. The fix is to add the fragment only when there is no saved state, or to look it up first and reuse it. A test can build MainActivity, call setup and recreate, then count the CheckerFragment instances among getSupportFragmentManager().getFragments(). That count must be exactly 1. This test does not need a signed-in user.

For the equipment chooser, the five-item limit is probably checked before the tap is looked at, so a tap on an item already chosen is refused the same way as a sixth new item. The limit should apply only to adding. Dropping an item has to work even when the count is at the limit. The test taps rows 0 through 4 to reach five. It then taps row 0 again and confirms with tv_top_confirm. The release info screen's rv_prop_list should then hold 4 items. Between taps I idle the looper for a second, in case the adapter defers anything, such as a toast when the limit is hit.

To reach the chooser, the test needs the same steps that releaseInfoTakesTheEquipmentChosen already has. It loads the board, builds a ReleaseInfoActivity with the hero list and its extras, taps ll_recommend_equipment, starts EquipmentActivity from the next intent, and waits until the six props are listed. I will move these steps into two helpers, releaseInfo and equipmentChooser, and have the existing test use them. Its own measure and layout calls and its assertions stay as they are. The new test lays out the list through the shared layout helper before each tap, so that its children exist. It is laid out again each time because a tap can rebind the rows.

Each of these tests needs to fail against the current behaviour, and each checks an outcome the user can see: the field text, the number of boards, and the item count after confirming. None of them depends on how the fix is built. A narrow edge case is that the chooser should return an empty hero list without trouble, and the first test sends an empty one.